TripPlanCollector does not compile against the current networking layer. Its TimeComparator import points at an outdated package, and it uses ApiResult as if it had no type parameter. It should build cleanly, still unwrap the PlanTips result and load the trip's cities and weather as before.

Right now the collector imports TimeComparator from app.sorting, but the class lives in app.sort. It casts the incoming value to a bare ApiResult before handing it to ApiHelper.success. ApiResult now takes a type parameter: success is declared as taking ApiResult<T> and returning ApiSuccess<T>, and ApiHelper is an object with @JvmStatic members. A raw ApiResult no longer compiles in Kotlin.

The value arrives as Any?, so nothing fixes T at this point. Casting to ApiResult<*> is the honest choice, the same way LoginSyncRepository and the bound-resource helpers use the star projection. Then .data comes back untyped and the existing cast to PlanTips stays. The behaviour is unchanged: a value that is not an ApiSuccess whose data is a PlanTips still throws, as the comment warns. The order of loading cities before weather stays as it is. A test should feed an ApiSuccess carrying PlanTips and check that the cities are loaded from its tripPlan. It should also confirm that a non-success value still throws.